Some of the webview setup code is hard to read. The local variable holding the 1100px reference width in the scale calculation has an unclear name, and both webviews set their background colour with a raw hex literal. The code should state its intent plainly, with no change in behaviour, so that later maintainers are not puzzled.

In getScale, the width percentage is computed from a local named ortWidth. It is set to 1100, and the comment already calls it the reference width. The name is unclear, and a reader has to go to the comment to learn what it means. I'll rename it to referenceWidth so the name matches the comment. The arithmetic stays exactly the same: multiply size.x by 100 first, then divide. The existing comment explains why that order keeps precision, and it still applies.

The two WebView setup blocks, for m_webview and m_webview2, each pass 0x00000000 to setBackgroundColor. That value is the same as Color.TRANSPARENT, and the comment above the first call already talks about a fully transparent background. Using the named constant says this directly. It needs an import of android.graphics.Color. I'm not pulling out a shared helper for the duplicated setup, because that would be a bigger refactor than this cleanup needs. Nothing here changes behaviour, so the only check is that the scale value and the transparent backgrounds come out the same as before. For example, a 1920px width should still give 174.